In the application's startup code, the local that holds the shared BLE client is named `bleConfig`, but it is the `BleManager` instance itself, not a configuration object. Next to the real config object, `scanConfig`, the name misleads readers. Rename it so the startup code reads clearly, and keep the behaviour exactly as it is.

Inside the application's onCreate-style setup, `BleManager.getInstance()` is stored in a local called `bleConfig`. That local is then used to call `init(this)` and `initScanRule(scanConfig)`. Those two calls are followed by the reconnect count and interval, the split write size, the connect timeout and the operation timeout. Because the name ends in "Config", it reads like a sibling of `scanConfig` (a `BleScanRuleConfig`), and it hides the fact that every call goes to the singleton manager. Renaming it to `bleManager` matches its type.

This is a rename of one local, so nothing else in the file needs to change. The call order, the argument values and the surrounding comments all stay the same. The variable is method-scoped, so other files cannot refer to it. I only need to make sure no other local in the method is already called `bleManager`. There is no behaviour to pin down with a new test. The existing build and startup are enough to confirm that everything still compiles and initialises the same way.